A message can get stuck for good when the group leaves its frozen state at the same moment the message arrives. It lands in the frozen-message backlog after that backlog has already been replayed, and nothing ever delivers it. Every message must be either held and later replayed, or processed at once. Separately, a malformed join address should not leave the controller stuck in a frozen state.

In messageReceived, a message that is not a group-management message is checked against freezed and then either appended to freezed_messages or dispatched. That check-then-add runs with no lock. Unfreezing goes through freezeQueueMessages, which takes the controller's monitor and drains the backlog. So a receiver can see freezed as true, lose the race to the unfreezer, and then add to a list nobody will read again. Making freezed volatile would not help, because the check and the add have to happen as one step. I'll wrap the freezed branch in synchronized (this) so it shares the lock that freezeQueueMessages uses. Dispatching queue and user messages then also happens under that lock. Monitors are reentrant, so replay from inside the lock is fine, but it serialises dispatch, and I accept that.

While I'm here, stop is written by another thread and read by the run loop, so it becomes volatile. In requestJoin, new URL(sap) can throw after freezeQueueMessages(true) has already run, leaving the controller frozen, so I'll build the URL first. A test should force the unfreeze to happen between the check and the add, then assert that the backlog is empty and that the queue holds the message.